On the video search screen, a user can pull down to refresh the first tab and then jump straight to another tab. The first tab's view is torn down before the search reply arrives, and the app crashes when that reply comes back. It should not crash, and returning to the first tab should still show its list.

In VideoSearchFragment, the search request's onResponse parses the RecommendVideo reply and then works with the page's views, refreshLayout among them. When the ViewPager moves two tabs away, the first page's view is destroyed. The reply still lands afterwards, the view fields are null, and touching them crashes. The simplest fix is to return early from onResponse when refreshLayout is null. I don't plan to cancel the request when the view is destroyed. That would mean tracking request ids across the fragment lifecycle. It is probably also unnecessary, because initView requests the data again when the view is recreated. Dropping the late reply should therefore lose nothing the user would see. I still need to check whether the error callback touches views the same way.

The test sets up the label endpoint and a search reply with two videos, then opens search. It triggers autoRefresh on refreshLayout_video_search and moves the pager to item 2 with no animation before anything settles. After settling, it returns to item 0. It asserts that recyclerview_video_search has two items, which proves two things: nothing crashed, and the page reloaded.